Several test classes each carry their own copy of the same two helpers. One picks the right or a wrong answer button for the question on screen. The other fakes an installed Facebook app so the share paths can be exercised. The copies in MainActivityTest, FirstActivityTest and LeaderboardTest have to be kept in step by hand. The tests should use one shared version of each helper, so a change to either behaviour happens in one place.

Today MainActivityTest has a private option method. It walks optionA through optionD and compares each button's text, minus its first three characters, against currentQuestion.getNote(). The Facebook install is written inline in shareScore's test: a PackageInfo for com.facebook.katana with an ApplicationInfo, installed through the shadow package manager. FirstActivityTest has a private installFacebook with the same body. LeaderboardTest repeats the option-matching loop inline. The test classes already share TestSupport, which holds prepareDataFolder, so that is the natural home for these helpers. I move option into it as package-private and installFacebook as public, taking a Context. I prefer that to a base test class because the tests only need static helpers and not shared setup. MainActivityTest then statically imports option and calls TestSupport.installFacebook. That leaves its ApplicationInfo and PackageInfo imports unused, so I drop them.

LeaderboardTest's loop runs i from 0 to rights inclusive. It clicks a right option and Next for the first rights turns, then one wrong option with no Next. I rewrite it as rights right-plus-Next clicks followed by a single wrong click, which keeps the behaviour the same. Its Button import goes away. No production code changes. The existing assertions, such as the Facebook share intent's package and the missing-Facebook dialog text, must pass unchanged, and that shows the helpers behave as the copies did.